On the club detail screen, tapping the activity button or the join/edit button before the club detail has loaded, or when the club no longer exists, crashes the app. Those taps should be handled gracefully, and the edit button should tell the user the club does not exist.

In ClubDetailActivity's onClick, the tv_club_active case reads detail.club_role_id and the tv_edit case reads detail.member_status. Both read detail directly. detail is probably filled only once the detail request succeeds, so it is null until then, and also when the request fails or the club is gone. Tapping either view in that window throws a NullPointerException. For tv_club_active, I add a null check to the existing role condition. A null detail then falls through to the same path as a non-admin, which I still need to look at to confirm it doesn't also touch detail. For tv_edit, a null detail gets its own branch that shows a short toast, "球会不存在！", ahead of the member_status chain. I prefer this to seeding an empty detail object, because an empty object would report member_status 0 and offer to join a club that isn't there.

EditClubActivity takes the other route. There, info starts as an empty ClubSettingInfo, so the address row reads empty values instead of crashing. That works because the edit screen has no status-driven branching. A test should tap both views with detail null and check that nothing crashes and the toast appears. It should also check that with a loaded detail, role 1 still starts CreateClubActionActivity with request code 342.